The contact details screen in My Profile still reads its localized text through the old `.string` accessor. This covers the top bar title, the Edit action, the section header and the email and phone labels. The screen should resolve these texts the same way as the rest of the app, so that it builds against the current localization API and shows correctly translated labels.

`MyProfileContactDetailsScreen` pulls five texts from `localization` through the `.string` property: `topBarTitle`, `topBarEdit`, `contactDetailsTitle`, `contactDetailsEmailAddress` and `contactDetailsPhoneNumber`. No other code file changes alongside this screen, so the localization entries probably already expose `getString()`. That accessor is likely the one the rest of the codebase has moved to, and `.string` is probably deprecated or behaves differently, for example not picking up the current locale inside composition. I can't confirm that from this file alone, so I still need to check the entry type before relying on it. The back button's content description comes from `t.a(69810)`, a different lookup. I leave it alone because it doesn't go through these entries.

The fix is to call `getString()` at each of those five places. I'm not adding a local helper or caching the strings in a variable. Each value feeds straight into a `BarTitle.TextBarTitle`, a `BarAction.TextBarAction`, a `ListSubHeaderUDS` or a `ListCellUDSLabel.Label`, and the direct call is the plainest form. If `getString()` turns out to be composable, every call site here is already inside the composable body. The Edit button's colour and its `onClick` logic around `userDetails` stay as they are. A screenshot or UI test should confirm that all five labels render their localized text and that the Edit action still fires `onClick`.